On the audio playlist screen, tracks can't be downloaded for offline listening or have their downloaded copy removed. The long-press context menu offers share but no download or delete. The screen also never brings the playlist's cache records up to date, so what a user sees about cached tracks can be out of step with what the cache actually holds. Users should be able to download or delete a cacheable, non-live track from the context menu, and the screen should reconcile the playlist with the cache whenever both are available.

The screen already has a cache service connection. On connect, it switches the service to "audio_cache.dat" and merges and deletes the older per-screen cache file. The rest of the cache wiring is incomplete. In onStart only the player service is bound under the fields shown, and onStop only unbinds the player. The context menu only adds share in group 4. The cacheConnection and cacheBound fields exist, and onContextItemSelected probably already handles groups 11 and 19, but I still need to check that.

I'll bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when cacheBound is true, clearing the flag. That mirrors how the player service is handled and keeps the binding tied to visibility. The sync needs both the playlist and the service. Either one can arrive first: the playlist comes through refreshPlaylistAdapter, and the service comes through onServiceConnected. So I'll add a small startCacheSync helper that checks both for null, then creates a CacheStateTask, points it at the activity and runs it. I'll call it from both places so it fires once the second of the two becomes available. Waiting on a single callback would miss the case where the other one arrives later. I need to confirm that cacheBound is actually set to true inside onServiceConnected. If it isn't, onStop won't unbind and onStart will bind again.

For the menu, I'll add download in group 11 and delete in group 19, and only when the item is non-null, cacheable and not a live stream, because caching a live stream makes no sense. Both tasks can start if both callbacks fire, so overlapping CacheStateTask runs deserve a look. Tests should cover these cases: the binding lifecycle across onStart and onStop, sync running whichever order the playlist and service arrive in, and the menu entries appearing only for cacheable, non-live items.